In the diagnostic trouble code UDS to clear condition group mapping class, the getters for the clear condition group and the trouble code UDS cast the field to its own type before returning it. These casts are redundant and cause compiler and IDE warnings. They should go, and the returned value must not change.

The two getters follow the same shape. Each checks that the backing field (_clearConditionGroup636136409 or _troubleCodeUds2061118181) is non-null and that hasReadAccess passes for the matching relation info. It then returns the field cast to MIDiagnosticClearConditionGroupARRef or MIDiagnosticTroubleCodeUdsARRef, and otherwise returns null. The casts are probably there because the fields are already declared with those types, which would make each cast a no-op that only draws a redundant-cast warning. I need to confirm the field declarations before I drop the casts. If a field were declared with a wider type, removing its cast would break compilation.

If the types do match, returning the field directly is the smallest fix. The null check, the access check and the null fallback stay exactly as they are, so behaviour is identical. The setters and the other accessors in the class need no change. There is no new logic to test. The existing getter tests only have to keep passing, including the cases where read access is denied and the getter returns null.